The mediation init request class no longer builds against the reworked internal mediation API. The per-CAS-id manager adapter now holds its configuration somewhere else. The unit info type has a new name. Adapters report initialisation as a property rather than a method call. Initialize failures use the common load-error type that the ad request base already uses. This class must be brought in line so the SDK compiles again, without changing behaviour: which config it applies, which id it iterates configs by, and how it reports init success or failure.

Today the request reads a manager's config through `AdapterRegistry.findAdapter(casId)?.context?.config`, both when it prepares a non-main adapter and in `iterator()`. `MainAdAdapter` now keeps its per-id state in an `auction` field, and the registry's `getLoadEvent` already goes through `auction`. So both reads move to `auction?.config`. In the prepare step I also swap `applyConfig` for `initialize2` with the same arguments, the config and null. That name is unclear to me, so I still need to confirm it does what `applyConfig` did: merge the manager's config into this content. Only non-main adapters take that path, and that guard stays as it is.

The other breaks are type-level. `MainAdAdapter` overrides `isInitialized` as a `val`, so the two `isInitialized()` calls become property reads. That matters in two places. One is the success handler, which turns an unconfirmed success into `AdError.NOT_INITIALIZED`. The other is the early return that answers the listener immediately and hands back null. `AdapterHolder(null)` can no longer infer its type argument, so I give it `MediationAdapterBase` explicitly. That is the base `MainAdAdapter` extends. The unit-info import and the cast of the first config entry move to `MediationUnitInfo`, which the registry's `fallbackUnit` is built from. `MediationAdRequestBase` already builds `AdLoadError("…", Error())` for failures, so the generic initialize exception follows that pattern and drops `LoadException`.

I am not touching how this class is organised. The order of casts matters. The first entry becomes `unitInfo` before the same params are cast to `MediationInfo` for `prepareSettings`. Changing the unit-info type must not change that order. Once `unitInfo` is set, `iterator()` prefers `unitInfo.source.level` over `adapterId`. So if the first entry is not a `MediationUnitInfo`, the cast throws where it used to throw for the old type. Whatever surrounds the loop then has to handle that. The missing-class branch still maps `NoClassDefFoundError` and `ClassNotFoundException` to `AdError(10, "SDK Not Found")`.

Tests should cover the following. A success report from an adapter whose `isInitialized` is false ends as a NOT_INITIALIZED failure. A request for an already initialized adapter calls `onInitAdSuccess` and returns null. A non-main adapter receives the config found through the registry's `auction`, and a `MainAdAdapter` does not. The first config entry becomes `unitInfo`, and iteration then switches to its source level. A thrown `ClassNotFoundException` yields the SDK Not Found error, while any other exception yields an `AdLoadError` carrying the cause.